The recap screen's composition local is declared as a project-specific StaticLocal type rather than as Compose's own provider type. It should be exposed as a standard Compose composition local, matching the other composable files, so it can be provided and read through the normal Compose API.

Right now RECAP_LOCAL in RecapComposablesKt is typed as StaticLocal, although its value already comes from Locals.staticLocalOf with a DefaultLambdas default. The account card file's cardLocal has the same problem: it is built by calling new StaticLocal(factory, (byte) 0) directly. These declarations tie callers to StaticLocal instead of Compose's ProvidableCompositionLocal, which is the type that CompositionLocalProvider and the provides/current calls expect. I want both fields typed as ProvidableCompositionLocal. cardLocal should also go through Locals.staticLocalOf, so every local is built by one factory and not by a direct constructor call. That needs one extra import of androidx.compose.runtime.ProvidableCompositionLocal in each file.

I am keeping the static-local semantics and the existing defaults, meaning DefaultLambdas with byte 22 and CARD_DEFAULT. I am not moving to a dynamic compositionLocalOf, because that would change how recomposition reacts when a provided value changes. This assumes Locals.staticLocalOf actually returns something assignable to ProvidableCompositionLocal. I still need to check that, and also look at any code that reads these fields as StaticLocal. A test should confirm that reading either local with no provider returns its default, and that a provided value overrides it.